The dialogs and fragments look up their views through a separate `app.resources.ViewIds` holder, not through the app's generated resource IDs. That adds an extra layer that can drift from the layouts. They should reference layout IDs directly so lookups stay tied to the real resources.

In this dialog fragment, the view setup that follows making the window background transparent finds `tvCorrectAnswer` and `tvClose` through `ViewIds`. It then sets the correct answer text and wires the close click to `onCloseClick`. The file already imports the generated `R` class from the `milyoncu.sualcavab_soz_oyunu.azerbaycan_cografiyasi_suallar` package, so `R.id.tvCorrectAnswer` and `R.id.tvClose` can replace the indirection without any new dependency. I could keep `ViewIds` and just check it against the layouts, but it duplicates what `R.id` already provides. Dropping it means a renamed or deleted view ID breaks the build here rather than staying hidden behind another constant.

This is not a change local to this file. `QuestionFeedbackDialog`, `PrivacyPolicyFragment`, `HelpInfoDialogFragment`, `RewardedAdSuggestDialog` and probably other classes need the same swap and the import removed. After that, the `ViewIds` holder itself can probably be deleted, once a search confirms nothing else uses it. Behaviour should not change. A check should confirm that the correct answer text shows and that the close button still dismisses the dialog.